The TV book detail screen shows stale views when the same screen is reused for a different book. After loading a book with no paper-book price or no words, those sections stay hidden even for a later book that has them. Word cards for Chinese books without a word image still show an old picture from a recycled item. The screen should always reflect the book currently loaded.

The detail binding only ever moves views one way. When the paper-book price text is empty, it sets tvPaperBookPriceName and tvPaperBookPriceValue to GONE, but nothing sets them back to VISIBLE when a later book has a price. The words section behaves the same way: tvWordsTitle and recView are hidden when there are no characters, and the else branch only passes the items to charactersAdapter. This only works on a freshly inflated layout. Once a reload binds a new book into the same activity, the sections hidden for the previous book stay hidden. The fix is to make each branch set visibility explicitly both ways. I prefer that over resetting everything at the top of the bind, because it keeps each decision in one place.

The adapter has a similar leak. For a Chinese book whose word has no image, the holder shows tvCNWord but leaves ivImg alone, so a recycled holder can still show another word's bitmap. The image branch already clears the bitmap for this reason, so the text-fallback branch should also call setImageBitmap(null). Tests should bind a book with no price and no words, then one with both, and check that the sections reappear. They should also check that a recycled Chinese word holder with no image shows no leftover bitmap.